The reminders screen can be opened so that it jumps straight to adding a new reminder. Today that add-reminder flow launches again whenever the screen is recreated, for example after a rotation, and not only on the first open. Separately, the recent-reminders date filter can misbehave when the device uses a non-English locale. Both should behave consistently.

In onCreate, MyReminderFragment reads AUTO_OPEN from getArguments() whenever arguments exist. In onViewCreated, if autoOpen is set, it calls startAddReminder(). Fragment arguments survive recreation, so after a configuration change autoOpen is read as true again and the add screen opens a second time. Arguments also stay in place when the view is recreated without the fragment itself being rebuilt, so onViewCreated can run again with autoOpen still true. I fix both cases. I read AUTO_OPEN only when savedInstanceState is null, which means a fresh creation. I also clear autoOpen right before calling startAddReminder(), so it fires once per fragment instance. Doing only one of the two would leave the other path open.

The filter builds its date bounds with a SimpleDateFormat("yyyy-MM-dd") that uses the default locale. The comment says this is the form SQLite's date() accepts. Some locales produce digits or a calendar that date() cannot parse, so I pin the formatter to Locale.US. Locale probably still needs to be imported. Tests should check three things: startAddReminder runs once on first creation, it does not run after recreation with a saved state, and the formatted bounds stay ASCII under a locale such as Arabic.